The RMI stub methods across the builder stubs take parameters with generic names like "flag" and "str". Anyone reading them or looking at IDE hints cannot tell what the boolean means, for example in getErrorMessageHandler. Each parameter should have a name that describes its role, with no change in behaviour.

In PartOperationCopyBuilder_impl_Stub, getErrorMessageHandler takes a boolean named "flag". It boxes it to Boolean.TRUE or Boolean.FALSE and passes it through ref.invoke with $method_getErrorMessageHandler_21 and a fixed hash. The name says nothing about what the server does with the value. The sibling stubs, PartOperationBuilder_impl_Stub and PartOperationMakeUniqueBuilder_impl_Stub, expose the same method with the same hash and should get the same name, so I'm using "ignoreWarnings" in all three. I'm renaming only the parameter and its single use in the invocation. The method hash, the Method object, the boxing and the exception handling stay exactly as they are.

A parameter name is not part of the Java method descriptor, so the RMI hash and wire compatibility are unaffected. Nothing beyond compiling needs testing. Other stubs still using "flag" or "str" should get matching descriptive names in the same pass. I still need to check that each new name matches the interface declaration.